The view lookup helpers on LocationViewHolder, findOptionalView and findRequiredView, name their id parameter `i`. That tells a reader nothing. The null-check message in findRequiredView also already calls it `viewId`. Give the parameter a descriptive name so the signatures read clearly and match the message.

Both helpers take an int called `i` and pass it to a lookup. findOptionalView casts the result of itemView.findViewById. findRequiredView calls ViewUtils.getRequiredView and then checks the result for null with Intrinsics.checkExpressionValueIsNotNull. That check's message text says "getRequiredView<R>(itemView, viewId)", so the code already talks about a `viewId` that the signature never names. I'm renaming the parameter to `viewId` in both methods and updating the two uses. The same kind of cleanup is happening in other classes, such as ItemAdapter's `itemPosition` and ViewModelFactory's `initializer`.

This only renames a parameter. The cast, the lookup calls and the null check stay as they are, so behaviour doesn't change. Java callers pass the argument by position, so no call site needs touching. I don't see anything new that a test needs to pin down. Existing tests that bind this holder should pass unchanged, and compiling the module is the main check.